EdeExportTest sets AirConfig's static singleton to a bare instance before each test and never clears it afterwards. That instance leaks into every later test in the same JVM, which can make other tests pass or fail depending on run order. Each test should leave the singleton as it was.

The @BeforeEach method gets sun.misc.Unsafe through reflection and calls allocateInstance to make an AirConfig without running its constructor. It then writes that object into the private static field "instance". There is no matching teardown, so once this class has run, AirConfig's singleton stays set to a half-built object for the rest of the suite. Other tests that expect no instance, or expect a real one, then depend on test order.

I'll move the reflective write to the static field into a small helper that takes the value to store. Setup passes the allocated instance, and a new @AfterEach passes null. That keeps the Field lookup in one place instead of repeating it. Resetting to null assumes null was the value before; saving and restoring the previous value would be more general, but null is probably the normal starting state, and I should check that nothing else expects a value left over. To confirm the fix, run a test that reads AirConfig's instance after this class and see that it finds nothing.